In the host launcher, the loop that prints sent broadcasts and the loop that drains started activities both spell out Robolectric's fully qualified `org.robolectric.Shadows.shadowOf`. This makes the code noisy and hard to read. The calls should read as plain `shadowOf(...)`, with no change in behaviour.

After running the calls file, `HostLauncher` does two things. It loops over the broadcast intents recorded on the shadow of `h.host.getApplication()`, and it repeatedly pulls the next started activity from the shadow of `h.host` until none are left. Both reach the shadows through the full `org.robolectric.Shadows.shadowOf` path written inline. That is noise, and it also makes these two Robolectric-dependent spots harder to pick out than they need to be.

The simplest fix is a static import of `shadowOf` at the top of the file, and I keep everything else as it is. I also considered importing `Shadows` and writing `Shadows.shadowOf`. The static import is terser and matches how Robolectric is usually written. Before adding it, I need to check that nothing else in the file declares its own `shadowOf`, so the name does not clash. The output lines and the loop conditions stay the same, so no new test is needed. The existing host run should still print the same broadcast and activity lines.